The campus tour shows its buildings in an arbitrary order. The path drawn between them should follow the intended tour sequence, with buildings that lack tour data placed last. Today the sort comparator is also inconsistent when both entries lack tour data, which can make Collections.sort fail or give an unstable order.

When a tour loads, the callback copies tour.school_locations into displayedPOIs for the camera and then passes the raw list to drawBuildingsPathAndReturnCampusPOIs. The sortBuildingsList helper, which orders by tour rank, is never called on this path, so the polyline probably connects buildings in whatever order the data arrives. I'll call sortBuildingsList(tour.school_locations) just before drawing. The camera call works on its own copy and only needs bounds, so its order does not matter.

The comparator is broken too. If b2 is null or has no tour data it returns 1 without checking b1, so two entries without data give compare(a,b)=1 and compare(b,a)=1. That breaks the contract, and TimSort can throw "Comparison method violates its general contract". I'll check b1 first, return 0 when both lack data, 1 when only b1 lacks it, and -1 when only b2 lacks it. Tests should cover ordering by rank, entries without data sorting to the end, and a list with several such entries sorting without an exception.